The tests that run the app in the Robolectric sandbox, and the launch capture, have no fingerprint sensor. Any flow behind a biometric prompt cannot be reached or driven. Tests need a device with an enrolled strong biometric whose prompt they can accept or cancel, the way a user would.

Today the base test class, AppProcessTest, registers only the Firebase shadows. Its startApp launches MainActivity from the launcher intent with no biometric setup. Robolectric's default BiometricManager probably reports that nothing can authenticate. Its stock prompt also hands back no crypto object, so any app path that gates a key on a fingerprint fails or is skipped under test. I'll add a shadow for the system BiometricPrompt that keeps the crypto object, executor and callback it is shown with. Tests can then touch or cancel it explicitly. I put it in the class-level Config so every subclass gets it, and I enrol in startApp so each launch sees strong biometrics the way a real device does.

The Start capture launches the app by its own route, so it needs the same shadow and enrolment. The resetter must clear the stored prompt between tests. A test should check that a prompt is shown, that touch returns the same crypto object, and that cancel reports a user cancel.